Device types throughout the app are compared as bare integers, such as 1, 2, 3, 5 and 12 in the checkin screen. Nobody reading these can tell which kind of device each number means without hunting through other screens, and a typo in one place slips by silently. The same numbers recur in the device settings screen and the setup wizard screens. I want every device-type comparison to read as a named device kind, with behaviour exactly as it is today.

Today the checkin screen walks the devices, calls setDeviceType, and branches on dev.deviceType compared against 1, 2, 3 and 5 to build a StatusableItem. When it opens a device it sends it to the thermostat control if devCat is 5 or it is a Nest thermostat, and otherwise tests deviceType == 12 together with group and devCat/subCat checks. Reading the wizard screens side by side, I conclude that 1 is a leak sensor, 2 a door sensor, 3 smoke, 5 open/close and 12 a range extender. None of that is written down anywhere near the checks.

I'll compare against com.ixmelix.ItemType constants (LEAK_SENSOR, DOOR_SENSOR, SMOKE_SENSOR, OPEN_CLOSE_SENSOR, RANGE_EXT) and not use an enum. deviceType stays an int, it arrives as an int intent extra ("devtype") in the wizard, and EditDevice and WizardCongrats switch on it. So the constants must be static final ints, which switch case labels need. Their values must equal the old literals exactly, or a sensor silently gets the wrong StatusableItem or the wrong next screen. I'm leaving devCat and subCat numbers alone because they are a separate scheme. The integer passed as StatusableItem's second argument also stays, since it is that class's own code and not a comparison. The branch that passes 6 has a condition I still need to look at.

The other screens get the same treatment. EditDevice's schedule-row check and wizard success switch change, and so do the WizardCongrats and WizardAddDeviceLinkFailed titles and defaults. The wizard-status literals become WizardStatus names (EXIT, TO_ADD_DEVICE, RE_TEST). A test should pin each constant to its old number and check that a door, leak, smoke or open/close device still yields the same StatusableItem type.